On the user center screen, the wait dialog is opened before the user-info request task exists, so it is tied to an old or empty task rather than the request now running. And when the server reply cannot be parsed, the user gets no message at all. The dialog should belong to the current request, and a parse failure should tell the user there was a server error.

Right now the request method calls Utility.showWaitDialog with taskUserGet before AsyncTaskPool.addTask assigns the new AsyncTaskUserGet. The dialog therefore gets whatever taskUserGet held from an earlier run, or null on first use. showWaitDialog probably uses that task to cancel the request when the dialog is dismissed, so a stale reference would cancel the wrong task or none. I'll open the dialog right after addTask returns. If the pool refuses the task, the dialog gets null and the existing null check closes it at once. That keeps the null handling in one place. The other way, showing the dialog only inside the non-null branch, would also work, but I keep the shape most of the other screens use.

In the result handler, the ParseException catch only prints the stack trace, so a malformed reply fails silently. I'll add a long toast with R.string.error_ServerErr there. The same two fixes are needed in the sibling activities that share this pattern. A test should check two things: the dialog is given the freshly created task, and a garbage response shows the server-error toast.